The button handlers in the Boss0 screen wrap their work in an `if (true)` guard that can never be false. It adds nesting and noise and suggests a condition that does not exist. The same pattern sits in the Boss2 and Structure1 screens. I want these press handlers to read plainly: send the button message to the server and handle it locally, with no dead conditional around it. Button placement, textures, indices and what each press does must stay exactly as they are. This is purely a readability cleanup across the affected screens.

In the Boss0 screen, each of the three buttons is built with a press lambda. `button_prew` uses index 0, `imagebutton_trial_spawner_bottom` uses 1 and `imagebutton_spawner` uses 2. Each lambda does two things. It sends a `Boss0ButtonMessage` carrying its index and x, y, z through `ThedeadeawekingMod.PACKET_HANDLER.sendToServer`, and it calls `Boss0ButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. Both calls sit inside `if (true) { ... }`. The guard has no effect, but it makes a reader wonder whether a real condition once belonged there or still should.

The fix is to drop the guard and leave the two statements directly in each lambda body, in the same order and with the same index. I considered whether the block was meant as a hook for a future condition, such as a permission or state check. Nothing in the code gives it a meaning, so keeping a constant-true branch just in case only adds clutter. A real condition can be added when one is actually needed. I'm also keeping the comments above each button. They describe the index pairing and the 16x16 image layout with the 16 px hover step in a 16x32 texture, and none of that changes.

Nothing else in these handlers moves. The button positions stay the same: the text button at offset 42,136 with size 46x20, and the image buttons at 125,18 and 125,51. The resource locations, the `guistate` keys and the `m_142416_` registration calls are untouched. Because Java evaluates `if (true)` unconditionally, behaviour is identical: one packet to the server and one local handler call per press.

The same `if (true)` wrapper appears in the Boss2 and Structure1 screens around their index 0 `button_prew` handlers. I'll unwrap those the same way so the screens stay consistent, and probably check any other screens that use this pattern. For testing, the point to pin down is unchanged behaviour. Pressing each button should still send exactly one message with the right index and coordinates, and should still invoke the local handler with that same index. The index pairing, 0, 1 and 2 in Boss0, is what a regression would most plausibly break.